The file-type checks in the video background constructor call helpers with unclear short names, FileUtil.s1 and FileUtil.v1, while the project moves to descriptive file utility names. These calls should use the readable names and still classify gif, bitmap and video backgrounds exactly as they do today.

The VideoBackground constructor sets backgroundType only when the path is not empty. It first checks for a gif, using either a ".gif" suffix on the trimmed path or FileUtil.s1. If that fails, it checks for a bitmap, using the .jpg, .jpeg, .bmp, .png or .tiff suffixes or FileUtil.v1. Anything else becomes a video. The names s1 and v1 are unclear, and the comment above the branch repeats them, so a reader cannot tell what they test. The utility class is probably being renamed as a whole. Other callers already move from v1 to isImageFile and from A1 to isVideoFile, so s1 should become isGif.

I keep the suffix checks and the order exactly as they are. Only the helper names and the comment change, so behaviour stays the same. One edge case stays as is: the suffix tests are case-sensitive, so "a.GIF" still depends on what the helper returns. Every other caller of s1 and v1 needs a look so that none still calls the old names. A test should pin down the classification: a ".gif" path gives gif, a ".png" path gives bitmap, an ".mp4" path gives video, and an empty path leaves backgroundType unset.